When a streamed fenced code block already ends with a complete closing fence, the fence-repair logic still rewrites the last line. It should leave the text unchanged, so already-correct markdown is not altered or given a duplicate fence.

The handler looks only at the text after the last newline found by g.Q. A run of fence characters there leads to one of three outcomes. It can be dropped and the prefix returned. It can be finished in place when only space, tab or NUL follows the partial run. Or a full closing fence can be appended. None of these covers a last line that is already a valid close, meaning a run at least as long as context.getFenceOpenLength(), indented three or fewer spaces, with nothing after it. That line probably falls through to the completion or append path and gets altered.

I'm adding an early return of originText for exactly that case. It goes after the block that can return prefix and before the partial-close handling, so the earlier decisions stay as they are. The bounds matter: count must be greater than or equal to the open length, indent must be 3 or less, and afterFence must be empty. Tests should check that an exact-length close and a longer close pass through unchanged. A four-space indent, a shorter run, or trailing text should still go through the existing paths. I'll also update the comment to mention the keep-as-is outcome.